Activity result handling across the app uses the bare literal -1 for "OK", both when setting a result and when checking one in onActivityResult. Comments are needed to explain what it means. Replace these magic numbers with the platform's named result constant so the intent reads directly and the comments aren't needed.

In WhoCanLookActivity the confirm path calls setResult(-1, intent) with a comment saying -1 is RESULT_OK. onActivityResult tests resultCode == -1 together with requestCode 7002 before rebuilding usernames from the returned xzry. Several sibling screens do the same: WqsqActivity, QjsqActivity, Qjsq_xqActivity, SendFriendCircleActivity, Hytz_bmqjActivity, Qdqt_qdqtActivity and Sctx_txjqActivity. The value is correct, but a reader has to know the Android convention. Comments that restate it exist only because the literal says nothing.

I'll use RESULT_OK, which Activity subclasses inherit through BaseActivity, so no import or new constant is needed. A shared app-level constant would only duplicate the platform one. Behaviour stays identical because RESULT_OK is -1. The explanatory comments go or are trimmed to what remains useful, like "cancelled child screens leave the list untouched". The request codes such as 7002 stay as literals for now. A test should confirm that the caller still receives RESULT_OK and that a cancelled child leaves usernames untouched.